Two visual problems in the stories widget need fixing. First, the widget background color set with setWidgetBackgroundColor reaches the card's drawable, but the color does not reliably show on screen across the area where the stories sit. Second, with the grid behavior that enlarges the first story, the story sharing its row is stretched to the tall height, so rows look uneven, and the first story's thumbnail stays at the normal size. The chosen color should actually be visible, the enlarged story should sit alone in its row, and its thumbnail should scale with it.

The current theme test checks only that the CardView's GradientDrawable has the yellow color. That passes even if something drawn on top hides the color where the stories are, so it proves nothing about what the user sees. I want the test to render the carousel under Robolectric's native graphics mode into an ARGB_8888 bitmap. I map the recycler's bounds into the carousel's coordinates with offsetDescendantRectToMyCoords and sample a pixel just inside its right edge, at stories.right - 2, vertically centred. That spot should be background, not a story thumbnail, so it should come out as Color.YELLOW. The fix for whatever covers it lives elsewhere, and I still need to look at which view paints over that region.

In the asymmetric grid, AsymmetricGridLayoutManager only raises the height of the first child in addView. A GridLayoutManager row takes the height of its tallest cell, so the neighbour in row zero gets stretched too. The fix is a SpanSizeLookup that gives position 0 the full spanCount when the data source has an item there. With the same condition, addView also scales circleImageView's width and height by heightMultiplier from storyImageSize. I keep the null-item check in both places so a placeholder at position 0 is not widened.

The test should pin down that the first item is taller than item 2 and that items 1 and 2 now have equal heights. Before the fix, item 1 would share the first row and take its height. It should also check that the first item's circleImageView is wider than item 1's. The carousel orientation and the grid switch checks stay as they are.